The beauty hub's ranking repository has no working local data source behind it, so the VelraVex tab cannot be wired up with a ranking cache. The repository should read, save and clear the cached beauty ranking through the shared network cache. A cache hit should still be logged as a debug message, and cache writes and clears should stay best effort.

Today BeautyRepositoryImpl asks beautyLocalDataSource.getItems for the cached JSON, logs a hit through logPrinter.log with a possibly null adapterTitle, and runs each save or delete call with call.execute(). The cache side is being moved onto the ApiService contract. There, fetchItems is a suspend function returning the cached JSON or empty, and updateItem and deleteItem return RxJava Completables. NetworkCacheStore implements that contract over NetworkCacheDao. Completables have no execute(), so I use blockingAwait(). These calls already sit inside the try/catch for Throwable, so an Rx error is still swallowed as best effort. For the lookup I call fetchItems inside the existing runCatching, and I keep the emptiness check on the result.

I could have used await() from kotlinx.coroutines.rx2, since the functions are suspend. I keep blockingAwait() to keep the control flow exactly as it is and the change small. The hit log becomes logPrinter.d with adapterTitle.orEmpty(), because the debug call probably needs a non-null tag. Outside this class, the Dagger component needs a beautyHubRepository built from BeautyModule's remote source and NetworkCacheStore-backed local source, plus a VelraVexViewModel factory that receives it. A test should check three things. A non-empty cached string is returned without hitting the remote source. An empty or null cache falls through. A failing Completable during save or clearCachedRanking throws nothing to the caller.